On the Mine screen, the scrolling notice line does nothing when tapped. Users see announcements scroll by but cannot open them to read the full message or reach their message list. Tapping the currently shown notice should open the messages screen, the same way the avatar and the task buttons already open their own screens.

MineActivity already routes taps: the avatar starts MyInfoActivity and task3_button starts OtherLoginBindPhone. The test covering those checks each with AccountTesting.nextStarted. The notice area, R.id.notice_text, is a MarqueeView from the sunfusheng library, and it probably has no item-click handling wired up. So a tap on a notice is simply swallowed. I want it to start MessageActvivity (the class name's spelling is odd, but it is the one used in the project, so I keep it). I plan to hook this up through the marquee's own item-click mechanism rather than a plain OnClickListener on the outer view. The marquee flips between child views, and a click on the visible child may not reach a listener set on the container. I still need to check how the library dispatches clicks. An edge case is when the notice list is empty or not yet loaded. Tapping there should probably do nothing, or just open the message list without extra data.

The test extends the existing screen-navigation case and renames it to cover all three entry points. After the avatar and task-three checks, it takes the MarqueeView, clicks getCurrentView(), and asserts that the next started intent targets MessageActvivity. That pins down the real user path: a tap on whichever notice is currently showing.